The click listener for multi-action content buttons no longer compiles. It still reads the adapter's `onItemClick` field directly, but that member is now reached through a Kotlin-style getter. It also serialises actions with an in-house `JsonMapper`, while the sibling click listeners have moved to Gson. The listener should build again, and tapping a button should still open the right URL or navigation target.

Today MultiActionClickListener2 handles a tap in one of two ways. In the first, it builds a LiveClassTestItemClickForUrl from indexes of responseModel. For entries whose element 5 starts with "AV", ignoring case, it takes the url from index 7 and the extra value from index 8. Otherwise it uses indexes 8 and 9. It then passes that event to `adapter.onItemClick.invoke`. In the second, it turns a non-null action into JSON text with `new JsonMapper().toJson(action)`, wraps that in a JSONObject and hands it to NavigationController along with `adapter.context`. The adapter's callback is apparently no longer a public field; ItemClickListener and ActionClickListener are moving to `getOnItemClick()`, `getListener()` and `getItems()` for the same reason. ActionClickListener is also switching from JsonMapper to Gson, so this file should match it rather than keep a second serialiser.

I'll call `adapter.getOnItemClick()` in both branches and replace JsonMapper with `new Gson()`, which also means changing the import. The index logic, the null-action guard and the try/catch stay as they are. I'm leaving `adapter.context` alone for now. Still, ActionClickListener reads the context through `getContext()`, so I need to check whether this adapter's context is still field-accessible. A test should check two things. First, that an "AV"/"av" entry and a non-AV entry each send the expected url and extra value to onItemClick. Second, that Gson produces JSON for a sample action that NavigationController accepts, with the same keys JsonMapper gave, since any difference in naming or null handling would change where navigation goes.